The tests for the verse-tool lists (bookmarks, favourites and notes) check what each row shows, and they check deleting and filtering. They never check that tapping a saved entry takes the reader to the passage it points to. If tapping "Genesis - 1:1" stopped opening Genesis chapter 1, these tests would still pass. I want each of the three list tests to pin down that tapping the first row opens the right chapter, and then carry on with the checks they already make.

Right now the bookmarks, favourites and notes tests in VerseToolsTest open the list screen through AppDriver.open. They get the first row's view from the adapter and assert its text, "Genesis - 1:1 : …" or "Genesis - 1:2 : The Spirit moved". For bookmarks they also assert the background colour. After that they go on to the spinner filter, the delete icon, or the long-press dialog. Nothing taps a row as a user would, so the navigation from a saved item is not covered.

In each test, just after the row text is checked, I tap row 0 with AppDriver.tapRow on the fragment's lv. Then I assert that the activity title becomes "Genesis - 1". The title is the check the other tests already use for which chapter is open; StartTest asserts "John - 3" the same way. Tapping the row probably moves the activity to the verses screen, so the fragment I was holding is no longer on screen. I open the list again with AppDriver.open (BOOKMARKS, FAVOURITES or NOTES) and assign it back to the same variable before the later steps run. Those later steps are the menu inflation, tapInRow on img_dekete, and the long-press listener.

I put the tap before the delete or filter steps because the entry must still exist when it is tapped. I check the chapter title and not the verse position, which keeps these tests simple. Scroll position is a separate concern; StartTest probably covers it through getFirstVisiblePosition. No production code has to change for this, only these test methods.